On the commuting search map screen, tapping the search area does nothing; only tapping the address text opens the commuting search. Also, when the first POI search result comes back without a location, the screen can crash while refreshing the map marker. Both should behave sensibly.

In onClick, the switch forwards only R.id.tv_address to mOnCommutingClickListener. The surrounding search container, R.id.rl_search, probably has this module set as its click listener (that still needs a check), but it has no case, so taps on it outside the text are ignored. I'll let rl_search fall through to the same branch as tv_address so the whole search bar behaves the same. That way the caller's listener sees either view and opens the same flow.

In the POI result handler, after the adapter is filled, the map is refreshed with activity.mPoiInfo.get(0).getLocation().latitude whenever the list is non-empty. A result with a null location throws a NullPointerException there. I'll also require get(0).getLocation() to be non-null, so the list still shows but no overlay is drawn. A test should feed a first result with a null location and assert nothing throws and addOverLay isn't called. It should also check that clicking rl_search reaches the listener.